LDAPSchema's getClassSchemaAttributes is documented as returning the attributes an object class allows, but the schema API is moving to return plain attribute names. AvailableReconciliationAttributes must keep listing the same reconciliation attribute names for a class once the collection holds names instead of SchemaAttribute objects.

Right now the AvailableReconciliationAttributes constructor walks the collection from new LDAPSchema().getClassSchemaAttributes(className). It casts each element to SchemaAttribute and passes getName() to addReconciliationAttribute. getClassSchemaAttributes is changing to build and return a list of names itself, so each element is now a String. The SchemaAttribute cast would then fail with a ClassCastException on the first element. That means the constructor throws for any class, unless the class has none, since only SchemaException is caught.

The fix is to cast each element to String and add it directly. The SchemaAttribute import is then unused, so it goes. I'd rather not have the constructor call getClassSchema and unwrap attributes itself, because that would duplicate what the schema method now does. Exceptions don't change: SchemaException is still wrapped in RemoteServicesException. Other callers of getClassSchemaAttributes that still expect SchemaAttribute objects probably exist and need a look. A test should check that the names for a known class match the attribute names the class schema reports.